The two-way talk test (J27) reaches the live view through a shortcut: it plants a recorder directly and opens the preview page on it, skipping the launcher, the add-by-address form and the home list. The snapshot test already starts the way a user does. The talk test, along with the record, playback and PTZ tests, should start that same way: launch the app, add the recorder by address, then tap its home row. That way a break anywhere along the real path is caught, and all the play tests share one starting point.

Today PreviewTalkTest runs under RobolectricTestRunner with a plain Application config. It gets its ContainActivity from PlayPages.openPreview(PlayPages.addRecorder(ip, password)), which puts the recorder in place behind the UI and opens the preview directly. PreviewSnapshotTest instead extends AddFlow. It boots the app, goes through the address form via PlayPages.addByAddress and opens the device with PlayPages.openFromHome. So there are two ways into the live view, and only one of them goes through the path a user takes.

I will not copy the snapshot test's boot-add-open lines into each test. I'll put them in a shared abstract base, PlayFlow, which extends AddFlow so it gets boot and menu. Its liveFromHome(ip, password) calls PlayPages.phone(), boots with "DE", adds "Yard" through the "Ip domian" menu entry, finishes that page, and opens home row 0. The base also gives a find helper that delegates to PlayPages.find, so the subclasses can drop that static import. PreviewTalkTest then extends PlayFlow. I drop its @RunWith/@Config, expecting the runner setup to come from AddFlow, though that is worth checking. The test then calls liveFromHome("127.0.0.27", "pw2727") with the same netsdk.devices property it sets now.

The record, playback, PTZ and snapshot tests move onto the same base. Row 0 assumes the new recorder is the only device, so each test must still start from a clean database. The existing tearDown should keep handling that. After the change, the talk test should still find PreviewFragment, and its existing talk checks should still pass.